Robolectric test classes that drive the app through Host leave the launched app state behind once each test ends. Whatever one test starts can carry over into the next and make results depend on test order. Every test should finish with the hosted app torn down, so each test starts clean.

Each test class here, such as HomeAndBidTest, launches the app or opens the shell through Host (openShell, Host.launch, Host.backend). None of them has a teardown step, so any activities, registered receivers or backend state left by one test can still be around when the next test runs. PushTest even has a comment about earlier tests' screens leaving receivers registered, which shows this already causes trouble. Host exposes a finish call, and it probably ends whatever the test launched, though I still need to confirm exactly what it clears.

The simplest fix is a JUnit @After method in each class that calls Host.finish(). A shared base class or a rule would also work, but the classes have no common parent now, and one line per class is easy to read. This means every Host-using test class gets the same change, not only HomeAndBidTest. The sign it works is that the suites pass when run in any order.